The choose-policy screen test only checks that the list loads ("Staff" appears). Nothing exercises how the screen behaves on touch. The search box should slide its Done button in from the right edge when tapped, and Done should send it back off screen. Tapping Add should close the screen. These behaviours need test coverage so a regression in the search-bar animation or the Add action gets caught.

Today the test opens ChoosePolicyActivity at "/policy/choose" with an empty list, waits for "Staff", and stops there. I want to drive real touches through the decor view. The test helpers probably already offer `touch` alongside `layOut` and `shown`, so I only need to import it. Done's position is best judged in window coordinates, so I add a small helper that takes `getLocationInWindow` and adds the view's width to get its right edge. At rest that edge should be past the window width. After tapping the search box, it should be at or inside the width. After tapping Done, it should be past the width again. Finally, tapping Add should leave the activity finishing.

One trap is that the first touch on the EditText only focuses it. The click listener fires on the second touch, so I touch `etSearch` twice and say why in a comment. The slide is animated, so every position check after a touch goes through `waitUntil` and re-lays out the window each time. Checking visibility alone would not work, because Done is "shown" but merely translated off screen.